The deposit/withdrawal result handler, like the balance and list parsers beside it, uses unclear local and field names. The log-tag field is called "mode", the parsed JSON objects are "jo", "js" and a capitalised "Root", and they say nothing about the response structure they hold. Rename them so the parsing reads clearly and matches the sibling parsers. Behaviour must stay exactly the same.

In handleResult the class field that only serves as the Logger tag is named mode, which suggests a state flag rather than a log tag. The nested parse runs from the body through MiTRRoot to Root, and each step lands in a throwaway name: jo, js, and Root with an upper-case first letter. That last one reads like a type, not a variable. I'll rename them to logTag, bodyJson, miTRRoot and root. Those names follow the JSON keys, so a reader can map each object to its place in the response. I'm applying the same names in the balance and list parsers, which repeat this parse, so all three stay consistent.

Nothing else should move. RetCode is still read with getString and throws if it is missing. BankRetMsg is still guarded by isNull, so an absent message leaves the stored bank message as it was. The JSONException handling and the log text stay the same. The tag string "ToGoldBackMode" stays too, so log filtering is unaffected. No new test is needed. Existing parsing tests, if there are any, should pass without changes. I should still check that nothing outside the class reads the old field name mode.